Saving an image has two problems. On the media-store path, if writing fails after the entry has been inserted, a hidden pending entry is left behind in the gallery. On the file path, the media scan always reports image/jpeg, even for PNG or WebP files. A failed save should leave nothing behind, and the scan should report the same type that the file's suffix implies, so gallery entries stay clean and correctly typed.

In the media-store branch I insert a row with is_pending set to 1, write the stream, then clear is_pending and update. The local uri is only assigned from uriInsert after all of that succeeds, so when an exception is thrown partway, the catch block just prints the stack trace and uri stays null. The inserted row is never cleaned up and stays hidden as pending. The simplest fix is to assign uri at the moment of insert, chained onto uriInsert. Then the catch block knows a row exists and can delete it through the content resolver, and reset uri to null so uriFromFile still reports failure. A separate flag would also work, but the existing uri variable already carries this meaning. If insert itself returns null, nothing was created, so the null check covers that case. The delete call sits inside the catch without its own try, so it probably needs a look in case it can throw.

In the file branch, scanFile passes a hard-coded "image/jpeg". I'll choose the type by the filename suffix: webp, then png, otherwise jpeg. This should match what the earlier code uses for the same file, which I still need to confirm. The comment there needs updating too. Tests should check that the scanner records the saved path, and ideally that a failed media-store write leaves no row behind.